String resource identifiers are spread across several holder classes, and the one that holds dialog titles and button labels is being retired. The calendar picker dialog, along with other screens, still looks up its title and its OK and cancel labels there. It should read them from the consolidated resource holder so the old one can go away.

Right now CalendarPickerClickListener imports StringIds and uses it for three lookups. One is the calendar dialog title, stockmanage_portfolio_management_calendarViewDialog_titleMessage. The other two are the ok_btn and cancal_btn labels passed to the AlertDialogBuilder buttons. Other activities are moving their string lookups to ResourceIds2 at the same time, and array lookups to ResourceIds. So this class has to follow, or it will stop compiling once StringIds is gone.

The fix is purely mechanical. I swap the import and qualify the same field names through ResourceIds2. I keep the misspelled cancal_btn because that is the identifier name. I leave the odd button wiring alone on purpose: OK sits on the negative button with CalendarDateSetListener, and cancel on the positive one with ResetFlagClickListener. The existing comment explains that arrangement, and changing it is out of scope. I should confirm that ResourceIds2 declares all three fields with the same values, so the lookups resolve to the same strings. A useful check is that the dialog still shows the same title and button texts, and that tapping OK still applies the chosen date.